Across the list screens that use the pull-to-refresh layout, including the user comment center for product and news comments, finishing a refresh or load-more passes a bare 0 as the result code. Nobody reading these calls can tell that 0 means success, and the meaning only holds while the layout's numbering happens to stay the same. The calls should state the success result by name, so that every screen reads the same way and stays correct even if the layout renumbers its result codes. Behavior should stay exactly as it is.

In this activity, the product-comment load path and the news-comment load path each end the pull indicators in two places. One is when data arrives. The other is the empty branch that shows "暂无任何商品评论" or "暂无任何资讯评论". Both paths guard on isFirst, because the first load comes from the activity itself and not from a pull, so there is nothing to close yet. Every call is refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. Its meaning, success, lives only inside PullToRefreshLayout, and the comment above the first block even spells it out as "result code 0".

I plan to use the layout's own SUCCEED constant instead of 0. This keeps the call sites tied to the layout's definition rather than to a literal value. Another option would be a local constant or a small helper method in each activity. That would only copy the knowledge into more places and leave each copy able to drift from the layout. I am assuming SUCCEED currently equals 0, which is what the code implies. I still need to confirm that in PullToRefreshLayout before changing anything, because if the values differ, the refresh header and footer would show a different result state. The comment should then say SUCCEED rather than 0.

The same literal shows up in the other pull-to-refresh screens: the category list, the news list, both goods-list activities and a screen that uses Volley. They should all change together so there is one consistent style. I will keep the isFirst guards and the visibility handling exactly as they are. A test should pin down that after a refresh or load-more, both indicators reach the success finish state. It should also check that the first load calls neither finish method.